The "first load failed, then pull up" test in ProductActivityTest simulates a dropped network by stopping the stub server, starting a new one and repointing the proxy port. Several test classes repeat this with small variations. I want one shared, reliable way to take the app offline and bring it back, so these tests stay consistent and don't break.

Today aPullUpAfterAFailedFirstLoadLoadsTheProducts calls server.stop(). It waits for the two failure toasts, then assigns a fresh StubServer.start(0) to server and sets http.proxyPort to its port. This has two weaknesses. OkHttpUtils' client can still have in-flight calls or pooled connections to the old server. And every test class copies this dance: CommunityTest has its own reconnect(), DiaryTest has a private offline(boolean), and PointsTest has proxyTo with a closed ServerSocket.

DiaryTest's offline already does it properly. It reads mOkHttpClient through reflection, waits until the dispatcher has no running calls, evicts the connection pool, and points http.proxyPort at port 1 or back at the existing server. So I'm moving it into AppTestBase as a protected method and calling offline(true) and offline(false) here, without restarting the server. Restarting is unnecessary because the server stays up and only the proxy port changes. The StubServer import here becomes unused, so it goes. The test still needs to pin down that the pull-up after reconnecting fills the list to 10 rows.